Logging goes through a class called Logger2 in ServerSelectionHelper, ServerSelectionActivity, WebTestCaptureUtil, RecipeCaptureUtil and probably other files. The name is unclear, so readers have to wonder which logger applies. Every log call should use a single class named Logger. Message text and log levels must stay exactly as they are.

Today ServerSelectionHelper calls Logger2.logDebug in setManualConfiguration and in two doInBackground methods. Other classes such as ServerSelectionActivity, WebTestCaptureUtil and RecipeCaptureUtil import Logger2 and call its logDebug and logError. The goal is to rename the class to Logger everywhere. This is only a rename: every tag, message string and level stays the same. For example, the "doInBackground(): ServerIP " + params[0] call keeps its text, and logError calls stay logError. Keeping Logger2 around as an alias would leave two names for one thing, so I want a clean switch.

The rename touches every import of unnamed.Logger2 and every call site. The logger class itself probably needs renaming too, but I still need to check it. I also have to check that no other class already uses the name Logger in a conflicting way, for example android.util.Log is a different name, so it should not clash. No behaviour changes. A successful build with no remaining Logger2 references is the real check, and an existing test of log output should still pass unchanged.